The native ad repository should report its events through the general full-screen content callback type instead of a listener interface tied to the reader. The reader's existing listener must keep receiving failed loads, impressions and loaded ads under its own method names, so reader code keeps working unchanged.

Today NativeAdListener is an interface with onAdFailedToLoad, onAdImpression and onAdLoaded, and AdmobNewNativeRepository stores one and calls those methods directly. The repository is moving to hold a FullScreenContentCallback. It reports a failed load through onAdFailedToShow, an impression through onAdDismissed, and a loaded ad through onAdShown, both in the load callback and where it hands out an already cached ad. I could rewrite every reader implementation against those names, but that would spread an unintuitive mapping through reader code. Instead, I make NativeAdListener an abstract class extending FullScreenContentCallback that forwards each callback to the reader's abstract method. The reader keeps its vocabulary and can still be passed to setListener.

Turning an interface into a class has a cost. Anonymous instances still compile, but any reader class that implements NativeAdListener will break, since a class cannot be implemented, and still needs a look. I also have to confirm that FullScreenContentCallback's onAdFailedToShow takes a LoadAdError, or the override will not compile. A test should set a NativeAdListener on the repository and check that a failure, an impression, a fresh load and a cached-ad handout each reach the matching reader method exactly once.